Every Robolectric test class has to repeat the same annotation naming MyApplication as the test application. A new test that forgets it quietly runs under a different application and can break in confusing ways. The application should be set once for the whole unit-test suite, with the per-class repetition gone.

Right now each test class, such as BindPhoneTest and the view-model and activity tests, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). That is pure duplication. Several tests, OrderDetailViewModelTest among them, also depend on MyApplication.appContext being set up, so running under the wrong application is a real failure mode. I'd rather state the application once in a suite-wide Robolectric configuration, or lean on the manifest if it already declares MyApplication, than keep copying the annotation or add a shared base class that every test would have to remember to extend.

Once that setting is in place, I can drop the annotation and its org.robolectric.annotation.Config import everywhere. The MyApplication import goes only where the annotation was its sole use, as in BindPhoneTest, and stays in files that still reach for MyApplication.appContext. Classes with other @Config needs would still need a check. A test should pin down that, with no annotation, RuntimeEnvironment's application is a MyApplication.